The tests that check how a page's uniview:// link gets turned into an app action each build their own fake web request inline. That is a dozen lines of copied boilerplate, in MainTabsTest and DetailActivityTest alike. I want each test to state only the page and the JSON message it follows, so the intent is readable and the request shape lives in one place.

Right now univiewLinkIsHandledAsAnAction encodes the JSON and builds a uniview://message?data= URL. It makes an anonymous WebResourceRequest that is main-frame, non-redirect, with a gesture, method GET and empty headers. It passes that to the shadow WebView client's shouldOverrideUrlLoading, asserts true, then calls idle(). DetailActivityTest's share test does the same, except it doesn't idle afterwards. AppTestSupport already collects helpers like postFromPage that wrap page-to-native messaging and then idle, so a companion helper fits there naturally.

I'll add a shared helper to AppTestSupport that takes the WebView and the raw JSON. It encodes the JSON, builds the request, returns the override result, and idles as a side effect. Each test asserts on the returned Boolean. The idle now also runs in the detail test. Since the chooser it checks is probably started synchronously by the override, that should be harmless, but I should confirm it still passes. Once the helper exists, both test files lose their WebResourceRequest import. The tests keep pinning down two things: that the link is consumed (true is returned), and the visible effect, which is the create tab shown or the share chooser started.